ProductRatingsMapperImpl takes its coroutine context as a `cj.c_2`, a type whose purpose is unclear to anyone reading or wiring the class. The constructor and the `scope` field should take a standard coroutine dispatcher instead, so callers can pass ordinary dispatchers and tests can substitute their own.

Right now the class keeps a `ServiceLayerRequestFactory`, a `Language` and a `cj.c_2` in its fields. The third one is named `scope` and its constructor parameter is named `coroutineContext`. It is probably handed to something in `BuildersKt` to run the mapping work. The type name says nothing about what it is, and it ties the mapper to that odd class. Whoever constructs the mapper has to produce a `cj.c_2` rather than an ordinary dispatcher. I'm changing both the field type and the constructor parameter type to `kotlinx.coroutines.CoroutineDispatcher`. That is the narrowest real coroutines type that matches how the value is used, and it is easier to inject than a full `CoroutineContext` would be.

Other code has to change with it. Every place that builds this mapper, such as a DI module or factory, needs to pass a dispatcher. Any use of `scope` inside the class still needs a look to confirm it compiles against `CoroutineDispatcher`, for example as the context argument to a `BuildersKt` call. I'm keeping the names `scope` and `coroutineContext` as they are to keep the change small. A test should build the mapper with a test dispatcher and check that the mapping still runs on it and returns the same results.